The basket test checks the basket only in isolation. It books a proposal directly through the business layer, builds an intent by hand and opens BasketActivity on it. It then looks for the Lyon travel and the formatted price. It never starts from the app's start, never taps through the search and fares, and never pays. We want this job tested the way a user lives it. Starting from the home screen, a one-way trip is searched and a fare is chosen. The basket should show the trip and its price. Then passengers and a card payment should lead to a confirmation whose order the server really keeps.

Today `bookedProposalIsShownWithItsPrice` builds a `HumanTraveler` owner by hand. It asks `OldChainBooking` for wishes and a booked order, then assembles `Intents.basket(...)` with every argument itself before launching `BasketActivity` through `Robolectric.buildActivity`. It reads the decor view's texts and checks for "Lyon" and for the price formatted by `StringUtils.priceFormatInEuros`. Because of this, nothing proves that the real search and fare screens hand the basket what it needs. Nothing proves that the basket goes on to payment and confirmation either. The intent the test builds could drift from the one the app builds without any failure.

I want the test to start where a user starts, `User.home()`, and drive the screens by tapping visible labels. The neighbouring tests are moving to the same style. `PaymentActivityTest` and `BookingActivityTest` also gain `@Config(shadows = [ServiceBindingShadow::class])` and the `start.User` helper. So I add that shadow here and reuse the shared `TapBooking` steps: `search`, `passengers`, `card`, `reference` and `order`. I chose this over keeping the hand-built intent and adding more assertions, because the goal is coverage of the whole job. The payment test already takes the round trip, so this one stays one-way to keep the two complementary.

The new test searches, taps the "06:52" departure and the "78,90 €" fare, and waits for `BasketActivity`. It then checks that "Paris Montparnasse", "Bordeaux Saint-jean" and "78,90 €" are shown. On failure it prints `user.texts()`, so a mismatch is readable. It should also assert "ALLER" and no "RETOUR", which pins down that a one-way trip does not display an inward leg. Next it fills passengers and the card with cryptogram "123", taps "Common pay with price 78,90 €" and waits for `ConfirmActivity`. The reference read from the confirmation must be shown there.

Then I check the server's side through `TapBooking.order(reference)`. The amount value is 78.9 within 0.001, to tolerate double rounding. The first folder holds exactly one travel and one transaction id. This ties the visible confirmation to what the backend kept, which the old test never did. The class names of the activities are written fully qualified in the waits. These hard-coded labels and prices depend on the `BackendServer` fixtures, so they probably need a look if that data changes.

Since the test no longer formats the price itself, the `StringUtils` import goes. The `Robolectric`, `shadowOf`, `Intents`, `OldChainBooking` and `HumanTraveler` imports may still be needed by the consult-basket test further down, so I leave them alone. The server start and stop around each test stay as they are.